Saving a user's profile writes the city and province into the IP-location fields rather than the user's own city and province, so the two kinds of data get mixed. Listing a group's members, or looking up one member, also does not work. Profiles should keep their own city and province, and member lookups should return each member with their name and avatars.

When a user is stored, `getCity()` and `getProvince()` go into `ip_city` and `ip_province`. In the userinfo schema those columns belong to the IP block, next to `ip_exsit`, `ip` and `ip_isp`. The profile's own fields are `city` and `provice`, and `provice` is spelled that way in the table. So I point the two values at those two columns and use the schema's spelling.

The two group-member queries join groupmember to userinfo, and both tables have a `uid` column. The plain `uid` in the select list is ambiguous, and SQLite probably rejects the statement. The join condition only tests `group_id`, so even a working query would pair every member with every userinfo row. The single-member query's `uid = uid` is always true and matches nothing useful. I qualify the columns as `groupmember.uid AS uid`, so the cursor column name the readers use stays `uid`. I also join on `groupmember.uid = userinfo.uid` and filter the single member on `groupmember.uid`. Because this is an inner join, a member with no userinfo row drops out of the results, and the callers still need a look for that.

Tests should save a user and read `city` and `provice` back with the IP columns left untouched. They should also check that a group returns exactly one row per member with the right username, and that the single-member lookup returns only that member.